The group detail screen sets activity results and view visibility with bare integers: -1 for the result code, 0 and 8 for visibility. Readers have to keep a comment or a memory of Android's constants to know these mean "OK", "visible" and "gone", and one comment exists only to decode them. Replace the magic numbers with the framework's named constants so the code says what it means. Behaviour must not change: the same results go back to callers and the same views show or hide as before. Sibling screens are getting the same cleanup.

Across GroupDetailActivity, several calls pass raw integers to Android APIs. The deleteGroup and exit-group observers call setResult(-1) before finish(). onBackPressed calls setResult(-1, intent) when groupNameChanged is true, with the new name in the "ClassGroupName" extra. setupBlockedList, the llBlocked click toggle, the block-member path, the remove-member path and the toolbar setup in onCreate all call setVisibility(0) or setVisibility(8). The code works, but the intent lives only in comments. One comment's whole purpose is to explain that 8 is View.GONE and 0 is View.VISIBLE, and another spells out that RESULT_OK is -1.

There is no bug behind this. The problem is readability and the risk of a wrong literal on a later edit. Someone changing visibility to "invisible" has to remember that it is 4. A stray 0 passed to setResult would silently mean RESULT_CANCELED instead of OK. Named constants make each call say what it does.

The replacement is direct. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so every call compiles to the same value and callers in onActivityResult see no difference. Inside an AppCompatActivity subclass, RESULT_OK is an inherited field and resolves unqualified. View is already imported, because the class implements View.OnClickListener, so View.VISIBLE and View.GONE need no new import. I considered wrapping these in small show/hide helpers, but that adds indirection for little gain and would not match how the sibling screens are being cleaned up. InviteLinkActivity gets RESULT_OK and Toast.LENGTH_SHORT, and the click listeners get Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Plain constants keep the codebase consistent.

Comments need adjusting too. The note that decodes 8 and 0 becomes pointless and should go. The deleteGroup comment should drop "(-1)" but keep its substance: only status 400 is a failure, and anything else returns RESULT_OK and closes the screen. The other explanatory comments stay accurate because the logic is untouched: the blocked section reappears on the first block, and the delete option appears when one member remains.

Edge cases are limited to getting the mapping right. I must not swap VISIBLE and GONE anywhere, particularly in the rvBlocked expand/collapse branches, which pair with the arrow-up and arrow-down drawables. Both setResult overloads, with and without the intent, must keep the same code. Other integer literals in the file stay as they are, since they are not visibility values or result codes. These are the drawable zeros in setCompoundDrawablesWithIntrinsicBounds, the status comparisons to 400, the size checks, and the case index 11 passed to ViewActionClickListener.

For testing, an instrumented or Robolectric test should confirm a few things. Delete and exit with a non-400 status finish the activity with RESULT_OK, and a 400 status shows the message dialog and leaves the activity open. Back after a name change returns RESULT_OK with the "ClassGroupName" extra. Blocked-list behaviour holds: llBlocked is GONE when getBlockedUsers() is null or empty and VISIBLE otherwise, and toggling switches rvBlocked between VISIBLE and GONE. Those checks lock in that the cleanup changed nothing observable.